When a user leaves a payment or recharge success screen before its share image finishes downloading, the share dialog still pops up once the download completes, on a screen that is already closed. Once the user has left, no share dialog should appear.

Today the success screens (Activity_FuleCardRechargeSuccess, Activity_PaySuccess, Activity_AddOilRecordDetail) start a MYTask-style AsyncTask. It downloads the share image off the main thread, and its onPostExecute then builds and shows ShareDialog_Success with no check on the screen's state. If the user taps back first, the task still finishes and tries to show a dialog on a finishing activity. The fix is the same in each: return early from onPostExecute when isFinishing() is true. I prefer this to cancelling the task in onDestroy because the check sits right where the dialog is built, and it also covers a result that lands after the back press but before destroy.

The test follows the fuel-card recharge flow. It forces a successful Alipay payment with PayTask.paidStatus "9000", reaches the success screen, and presses iv_left. It checks that the screen is finishing, lets the background work settle, and then asserts that the latest dialog is not a ShareDialog_Success. A finally block puts paidStatus back to "6001".